Every journey test class, AndroidAutoTest among them, carries its own copy of the same StationServer field and an @After tearDown that stops the stub server and frees BASS. The teardown should be shared instead, so each test class stays focused on its journey and cleanup cannot drift between copies.

Right now AndroidAutoTest declares a private StationServer server and an @After tearDown() that calls server.stop() and then BASS.BASS_Free(). SettingsTest, ChartsTest, MediaTabTest, VideoTest, BackExitTest, BannersTest, MenuTabTest, NewsTest and LastSongsTest each have a copy of the same block. The duplication exists only because there is no common parent. The test bodies presumably assign server when they start the stub. So the shared base class, AppTest, has to expose the field at a visibility the subclasses can still write. That needs checking. A JUnit rule in each class would still leave repeated declarations, so a superclass is the simpler fit.

In AndroidAutoTest I drop the field, the tearDown and the now-unused imports of After and StationServer. The BASS import stays because the test body still uses BASS directly. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass. One edge case is a test that never starts a server: the old tearDown would fail on a null server, so the shared version could guard against that. Running the suite unchanged should show that server stopping and BASS freeing still happen after each test.